In DorneFenQuoteRequest, the Low Fare Plus service reference is passed in as dorneFenLowFarePlus but stored in, and read back through, something named as if it were the plain low-fare service. A comment in the constructor is needed just to explain the mismatch. Callers such as AvailabilityController read as though they get the wrong service. The field and its accessors should say clearly that they hold the Low Fare Plus client.

The constructor takes a dorneFenLowFarePlus argument of type WsLowFarePlusV03Soap and passes it to setDorneFenLowFare. That setter writes a field named dorneFenLowFare, and a comment has to say the "plus" value goes there. The class also has a dorneFen field of type WsLowFareSoap. So the name "LowFare" suggests the plain service when the type is actually the Plus one. The types stop any real mix-up at compile time, but the naming misleads. AvailabilityController builds a LowFarePlusProvideQuoteTask from getDorneFenLowFare(), and its null check throws "Required reference to GDS Low Fare Plus (third party service) not provided". Both read oddly next to that name.

I'll rename the field, getter and setter to dorneFenLowFarePlus, getDorneFenLowFarePlus and setDorneFenLowFarePlus, and drop the comment because the code now explains itself. I could keep the old accessors as deprecated aliases, but the known callers are the two task constructions and the null check in AvailabilityController, so a clean rename is simpler. Those call sites have to switch to the new getter. I still need to search for other users, such as Spring wiring, reflection, or property names in config, because a rename breaks them silently. A small test should build the request with distinct mocks and check that getDorneFenLowFarePlus returns the Plus instance and getDorneFen returns the plain one.